The flower-grid setup in the loading screen is harder to read than it needs to be. It pulls a column array into a temporary and then writes through that alias. Its x-offset is written as "+ (-8)", unlike the plain arithmetic used elsewhere. The code should read plainly and behave exactly as it does now.

Inside the loop over the 120 cells, the code fetches flowerMap[i % 8] from the game screen into a local called map. It computes index as i / 8, builds the Flower, and stores it through map[index]. Each x coordinate adds "(-8)" to half of Main.WIDTH. The map builder does the same placement with its own loop and already writes flowerMap[i % 8][i / 8] directly. So I'll make the loading screen match: a single direct two-index assignment, and "- 8" in place of "+ (-8)". The map builder and a few other screens get the same kind of cleanup, removing redundant casts, a duplicated null check and "+ -90f".

Nothing about behaviour should move. Writing through the alias and writing through the two indices reach the same array element. Adding negative eight and subtracting eight give the same value. A check worth keeping is that, after loading a level, every flowerMap[col][row] holds a flower with the same type and position as before.